The country-code mapper for the username screen no longer matches UsernameViewModel. It reads the formatter and builds its "country codes loaded" event under names the view model doesn't use. It should use the view model's plus-sign formatter and its UiEvent type, so the screen builds and the codes still reach the UI.

UsernameListMapper takes the list of country codes and formats each one with a PlusSignFormatter read from `model.formatter`. It wraps the results in `UsernameViewModel.Event.CountryCodesLoaded`. UsernameViewModel declares its PlusSignFormatter as `loginFlow`, and the sibling mappers (username changed, email update, phone update) are all moving their events to `UsernameViewModel.UiEvent`. So this mapper is out of step on both names. I could keep the old names alive with an alias field or a parallel Event class. That would leave two names for the same thing, so I'm pointing the mapper at `loginFlow` and `UiEvent.CountryCodesLoaded` instead. Whether `loginFlow` is a good name for a formatter is unclear, but it is the field the view model exposes.

Nothing else in the mapping changes. The list is sized from `collectionSizeOrDefault(codes, 10)`, each code is formatted in order, and an empty list still gives an event with an empty list. A test should feed a few codes and check that `UiEvent.CountryCodesLoaded` holds each code run through the view model's formatter, in the same order. It should also check that an empty input produces an empty payload.